On the device 3913 timer settings screen, saving or deleting a timer more than once in the same session can fire the success or failure handling several times. The result should be handled exactly once per operation, however many times the user saves or deletes.

Right now addSetTimingListener and addDeleteTimingListener each call observe(this, ...) on the view model's state LiveData every time they run. The observer is tied to the fragment's lifecycle, so it is only removed when the fragment is destroyed. These methods are probably called from the save and delete actions. If so, every repeated tap adds one more observer, and a single status change then runs the switch branches, with their toasts and navigation, once per observer. Because LiveData replays its last value, a newly added observer may also act on an old status.

The simplest fix is to keep two boolean fields in the fragment, one for the set observer and one for the delete observer. Each method checks its field, returns early if the field is set, and otherwise sets it before observing. Moving registration into onCreate would also work, but it would change when observation starts. The two flags leave the existing call sites alone. A test should save twice and delete twice, then check that each status emission reaches its handler only once.